The extension property that maps a bit position to a FaultState is named `GetFaultState`, with a capital letter, which breaks Kotlin naming convention. Kotlin callers chain it awkwardly, and Java-style imports come out as `getGetFaultState`. Rename it to a conventional property name, and keep fault classification behaving exactly as it does today.

Today `Int.GetFaultState` is a property getter that maps positions 0..31 to FaultState values. Unlisted positions such as 19 and 30 fall through to UNUSED, and 31 maps to DT_FAULT_UNDEF_MASK. Because the name starts with `Get`, the accessor that callers import becomes `getGetFaultState`, and the home screen calls it as a function. I am renaming the property to `getFaultState` rather than turning it into a `fun`, because neighbouring members like `getCriticalNonCritical` are already properties, and `it.position.getFaultState.getCriticalNonCritical` reads consistently. Inside `getStateFromMask`, the only change is the name at the call site. The non-critical skip stays the same, so a word of 0x00000008 still leaves state at 32.

The screens that use these need updating as well. They should stop importing `getGetFaultState` and `getGetCriticalNonCritical` and use receiver-style calls instead. Other callers in the project probably still use the old name and need checking. A test should pin the mapping: 19 and 30 give UNUSED, 31 gives DT_FAULT_UNDEF_MASK, and values outside 0..31 give UNUSED. It should also confirm that `getStateFromMask` returns the same results for critical and non-critical bits.